The clipboard sheet's geometry lives in bare numbers copied across several places. The sheet edges, row start and pitch, icon size, button width and text scales are each repeated between the drawing passes, the hover hit-test and the code that builds the two columns. Several of these must agree exactly or highlights, icons, strikes and names drift apart. One edit in one spot can quietly break the alignment elsewhere. The sheet should keep its exact current look, but each measurement should be defined once and shared wherever it is used, so it can be tuned safely.

Right now ClipboardSheet hardcodes its whole layout. The title sits at 1.02 with scale 0.017, and the horizontal rules run from -1.65 to 1.65. Labels use 0.0125 and the page counter uses 0.015. The column headers sit at 0.82, and the order column starts at 0.09. Rows begin at 0.7 and step down by 0.195. Icons are 0.16, page buttons are 0.38 wide, and pageLabelY assumes a button height of 0.18. The comments already warn that the row pitch in highlight must match drawIcons and drawNames, and that the plate rectangles must match drawArrows. That is the problem: the coupling is enforced only by comments and by copying the same numbers.

It goes past this file. DreamTableClipboard builds the two Column records with its own literals: -1.65F, -0.09000003F, 0.09F and 1.65F. Hover detection goes through ClipboardLayout.rowAt, which receives the column edges but probably has its own idea of row top, pitch and icon height. I need to check it. If rowAt and highlight disagree, the hover wash lands on the wrong row. The same goes for ClipboardLayout.Rows and buttonY0/buttonY1, which probably derive from the same button height.

So the measurements belong in ClipboardLayout, as named constants. Good names would be the sheet edges, the title position and scale, the label scale, row top and row step, icon size, button width and height, the page-counter scale, the column label line, and the four column edges. ClipboardLayout already owns rowAt and Rows, and DreamTableClipboard already references it. Private constants inside ClipboardSheet would be the obvious nearer option, but they would not reach the hit-test or the column construction, and those are exactly where a mismatch hurts. Small paddings like the 0.02 and 0.03 band insets or the 0.05 and 0.06 gaps after the icon are local detail, so I'll leave them inline.

The values have to stay exactly as they are, including the odd -0.09000003F for the totals column's right edge. Rounding it to -0.09 would move that edge by about four float ulps. Probably harmless, but the goal is zero visual change. The highlight loop's local flag also needs a rename. It's called craftable, but it only checks whether the held stack matches the row's item, so matchesHeld says what it actually tests. The green wash still takes priority over the hover wash. The existing comments that quote numbers like 0.195, 0.7 and 0.16 still describe the current values, so they can stay as explanation.

The screen-side Viewport has the same smell, with the panel width 196, header 46, card height 32 and track colours repeated through its geometry and hit-tests. Giving those a shared home in Theme fits this cleanup, as long as the numbers don't change. Any other caller of rowAt, or any other code that builds Columns, needs a look to make sure none still carries its own copy of these numbers.

For tests, I'd pin the constants to their current values so an accidental change is caught. I'd also check that rowAt, given a look point at the vertical middle of row i's band (ROW_TOP minus i steps, minus half the icon-or-text height), returns i for both columns. And a point between columns, or below the last row, should return -1. A test that the page buttons' drawn rectangles match the click regions would lock down the BUTTON_W coupling that drawPlates and drawArrows share.